The preferences wrapper's writer methods have odd names, `putLong2` and `putString2`, which sit beside plain getters like `getLong`. That makes the API confusing and inconsistent. Rename them to `putLong` and `putString` so reads and writes pair naturally, and update every caller.

PrefsStore exposes `getLong` and `getString`, but its writers are `putLong2` and `putString2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Both writers just do `prefs.edit().put…(key, val).apply()`, so dropping the suffix changes only the names, not the behaviour. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Since this is a compile-time rename, every call site has to move with it.

The callers I know of are `AppUtils.recordFirstInstallTime`, `AdEventLoggerTest`, and this test. Other files probably call these methods too, so I'll search the project for any remaining `putLong2` or `putString2`. This test keeps checking the same things. `AppUtils.init` records the first install time when the stored value is 0 and leaves a preset value of 5 alone. That depends on `apply` making the write visible to reads in the same process right away, which the comment says it does.